The bitmap cache is read, filled and evicted from several threads at once, since downloads probably run in the background while the UI looks up and evicts images. The shared in-memory map is unprotected, so entries can be lost or lookups can fail. Cache access should be thread-safe without slowing downloads.

Right now `cache` is a static map of `SoftReference<Bitmap>` that `getFromMemory`, `evict` and the download path all touch with no locking. `getFromMemory` runs `containsKey` and then `get`, and `evict` removes an entry and then works on the reference. If another thread changes the map between those steps, the result is wrong. A plain map changed by two threads at once can also probably end up corrupted. I'll make `getFromMemory` and `evict` `synchronized` static methods so they lock on `BitmapCache.class`.

In the download path I only wrap the `cache.put` in a `synchronized (BitmapCache.class)` block, using the same lock. That way the network decode and `saveBitmap` run without holding it. Swapping in a concurrent map would not make the check-then-get and the remove-then-act sequences atomic. I'm also dropping the reassignment from `saveBitmap`'s return, so the decoded bitmap is what gets cached and returned. I still need to check `saveBitmap` to make sure it does not recycle or replace that bitmap. A test should run concurrent lookups, evictions and downloads and check that the map stays consistent and that each returned bitmap matches the cached one.